Several screens, including the shopping partner info dialog, refer to their layouts, views and click targets by raw integer resource IDs instead of the generated R constants. These numbers are unreadable. They also silently break when resources are added or reordered, because the IDs are reassigned. The bindings, inflated layouts and view lookups should refer to resources by name, so the code stays correct and readable across resource changes.

In ShoppingPartnerInfoDialog, the container binding, the understand-button click handler, getLayoutViewId, the opening-hours row inflation and the headline lookup all pass literal integers. The TextView named text in the same loop already uses R.id.text, so the file is inconsistent. Those literals are only valid for one particular build of the resource table. Any new layout or id can shift them, and the dialog would then bind the wrong view or crash with a missing view. The fix is to map each number to its named constant: R.id.shopPartnerContainer, R.layout.dialog_shopping_partner_info, R.layout.item_opening_hours, R.id.headline and R.id.dialogShoppingPartnerUnderstand.

The mapping must be exact, so I need to check each name against the layout XML rather than assume it. The generated ShoppingPartnerInfoDialog_ViewBinding also hardcodes the same two ids, so it has to switch to R.id too and import R. ServicesAdapter, RegistrationActivity and ActivateServiceOnWebDialog need the same treatment, with R imports where missing. Behaviour should not change, including inflating rows with a null parent. A test should open the dialog, check that one headline/text row is inflated per opening-hours entry, and check that the understand button cancels the dialog.